When a list row is recycled and quickly loaded for a new user, it can end up showing the previous user's name. This happens when the thread pool runs the older load after the newer one. A reused row must always show the user it was last loaded for.

Right now the task's run() method records the newest tag for a view with maps.put(view, tag). That method runs on a pool thread, so the entry reflects whatever order the pool happens to execute tasks in, not the order in which load was called. If the load for "1004" runs before the stale load for "1002", the map ends up holding "1002". dispatchMessage then accepts the older result and drops the newer one. I'll move the put into the task's constructor, which runs on the loading (UI) thread in call order. The last call then always owns the entry, and stale results are dropped no matter how the pool schedules them. Reordering inside run() or adding locking would not fix this, because the call order is already lost by the time run() executes.

The test should force the bad ordering. It uses a single-thread pool that is blocked by a latch and whose queue offers tasks to the front, so the newer load runs first. It calls load on the same row for "1002" and then "1004". After the pool drains and the main looper is idled, it asserts that chat_name shows "赵六". The maps access is probably still read from other threads, so whether maps is a thread-safe map still needs a look.